Every screen in the client builds its request addresses from full server URLs hard-coded at each call site. Across the app these literals have drifted: they point at different hosts and mix http with https. The app should reach a single configured API server, so that switching environments or moving the backend means changing one place, not hunting through dozens of activities and adapters.

In GoldShopActivity, four requests embed a complete address: the goods carousel ad list, the user wallet lookup keyed by uid with the skey header, the paged goods list post, and the ad detail fetch by adver id. Each repeats the same scheme and host ahead of a "/client/..." path. Other screens do the same with different hosts. The login post in LoginActivity even uses https where its neighbours use http. Nothing ties them together, so the app talks to whatever each string happens to say.

I want one shared base and each call site to append only its path. A constant in the client's cons package, imported everywhere, is simpler than passing a base into the HTTP helper. The helpers are constructed in many places, and some URLs, such as the taboo detail page handed to BrowserActivity, never go through a helper at all. The paths, query parameters and skey headers stay exactly as they are. Only the prefix changes, and each path must keep its leading slash so the joined URL is not malformed. Every other file with a hard-coded URL needs the same treatment. A test should check that the built URLs equal the base plus the unchanged paths, and that no full host literal is left in the sources.